The update dialog no longer builds after the shared code was reorganised. Its imports still point at the old `dk.taltaren.res` and `dk.taltaren.util` package names. It also calls the font helper by its old method name. Because of this, the app cannot compile, and no user gets the new-version, alert or force-update dialog. The dialog should build against the current package layout and helper API. Its behaviour must stay the same: the same fonts on the header, message and buttons, the same text handling per update type, and the same button visibility rules.

The dialog imports `AppResources` from `dk.taltaren.res` and `EmailUtils` from `dk.taltaren.util`. It styles its header, message, cancel button and store button through `FontApplier.applyFont`, each with the matching font from the config. Other parts of the codebase are being moved onto a renamed layout. For example, `Logger` now comes from `dk.taltaren.utils`, and every screen calls `FontApplier.applyTypeface` in place of `applyFont`. This class is out of step with that layout. The fix is to point its imports at `dk.taltaren.resources` and `dk.taltaren.utils` and switch its four font calls to `applyTypeface`.

I am not adding a compatibility alias such as a deprecated `applyFont` or a re-exporting package. The sibling screens are all being moved to the new names directly, and keeping the old names alive would leave two spellings in use. This dialog passes a single view per call, not a `TextView[]` array like the other screens. I still need to check that `applyTypeface` has a single-view overload that takes the config's font type. I also need to confirm that `AppResources` in its new package still exposes the same `id` entries, such as `dialog_nversion_header_tv`.

The logic stays untouched. The header still keeps the layout's text for ALERT when the title is null. NEW_IN_VERSION still sets the configured title. FORCE_UPDATE still hides the cancel button. The store button still gets `getStoreButtonText()`. This is a rename, so the main check is that the project compiles. A useful test would open the dialog for each `UpdateType` and assert header text, cancel-button visibility and that the typefaces applied match the config. That would catch any mismatch in the renamed helper's overloads.